Fifo queue name/value entries lose their values. An entry in a fifo queue currently keeps only its parameter name. The value is never read from JSON or XML and is never written back. Two entries with different names also compare equal, and their string form is empty. Each entry should carry both its name and its value through a round trip. Equality and hashing should use both fields, and the string form should show both. Without this, queue contents read back from the service cannot be trusted.

Today FifoQueueNameValue has only a paramName field with its fluent setter, getter and setter. Its equals checks only the class and then returns true. Its hashCode is Objects.hash() with no arguments, and toString prints an empty class block. Any two instances are therefore equal whatever their names, and a queue entry's value has nowhere to live. Jackson probably drops or rejects an incoming paramValue, depending on how unknown properties are configured.

I want to add a paramValue String that follows the same pattern as paramName. It needs the JsonProperty and JacksonXmlProperty annotations with the local name "paramValue" and a null default. It also gets a fluent paramValue(...) method, plus a getter annotated with ApiModelProperty and a setter. I considered holding values in a generic map, but a plain field matches the rest of this model and keeps the XML shape predictable. I will rewrite equals and hashCode to cover both fields using Objects, which is already used by hashCode. toString will print both fields through a toIndentedString helper, so null shows as "null" and nested newlines are indented.

FifoQueueIndexedMap, which holds FifoQueueNameValueMap values keyed by index, is being filled in the same way, so the two models should stay consistent. I still need to look at the container that lists these entries, probably FifoQueueNameValueMap, and at the code that builds or reads queue values. A test should deserialize an entry holding both fields and serialize it back unchanged. It should also confirm that entries differing only in value are unequal, and that null fields print as "null".